The exhibitor list fragment has several code-quality problems that IDE inspections flag. The search routine makes a lookup whose result is thrown away. A click handler unboxes a value by hand. The swipe reaction is returned as the bare number 8194. I want these cleaned up so the code reads clearly, with no change in behaviour.

In doSearch, DataManager.getInstance().getLangCode() is called and its result is never used. The filtering below it reads only the mParamSearch keywords, so the call does nothing useful, unless getLangCode has a side effect. That still needs a quick look. In the row click handler, notifyItemChanged is passed ((Integer) v.getTag()).intValue(). Auto-unboxing does the same job, so the explicit intValue() can go. In the swipe reaction method, one branch returns RecyclerViewSwipeManager.REACTION_CAN_NOT_SWIPE_ANY while the hit-test branch returns the literal 8194. That is hard to read and easy to break.

I'll replace the literal with RecyclerViewSwipeManager.REACTION_CAN_SWIPE_BOTH_H, which matches the named constant in the other branch. First I need to confirm that this constant equals 8194 in the swipe library version we use. If it doesn't, horizontal swiping on rows would quietly change. This fits the wider cleanup going on in the other fragments: adding generics, dropping redundant casts and fixing the Vew typos. A manual check should show that search results, row tap rebinding, and left and right swiping all behave as before.